When the home page shows a coupon popup (imgStyle 0), the DiscountCouponDialog is created without a click listener. Its button clicks are not timed by the indicator aspect, so these popup interactions are missing from the indicator data. The dialog should report them the way other city/flight clicks do.

In requestPopupInfoBody, when the coupon popup's imgStyle is 0, the code builds a DiscountCouponDialog with the activity, pageType and couponPopup. It then passes null as the last argument. A HELD-CALL(issue 17) note explains why: CityClickListener(5) from city/flight was meant to go there, but was held back until that class compiled. The reason for the hold is now gone. The indicator plumbing it relies on is being wired up too: elsewhere, EventReporter2 now fills page, spanId, pspanId and extend from AppUtils.getIndicator() instead of keeping those lines commented out. So I import CityClickListener and pass CityClickListener(5) where null was, then drop the stale comment.

I keep the argument 5 exactly as the note gave it; I'm not choosing a new code. The other branches, show() and savePopupLog, stay as they are. Two things still need a check: that DiscountCouponDialog's parameter type accepts CityClickListener, and that it no longer depends on null for any other behaviour. A test should confirm that clicking the coupon dialog's button calls the listener and records an indicator entry.